Several methods keep single-use local variables that only hold a literal or a call result before passing it along, such as the package name and message text in OpenGate. This clutter makes them harder to read. The methods should read more directly, with identical behaviour.

In OpenGate, the method builds a chooser from sendIntent. It then stores "com.melrato.mfg" in packageName and "gghhiijjkkll" in strNdefMessageToSend, and uses each one once, in setPackage and in putExtra with EXTRA_TEXT. Neither variable is reused or describes anything the call does not already make clear. I will pass the literals straight into the calls. The same pattern appears in login_backup.ChangePassword, which copies PWD into newPassword, and in Parameter_Setting, where Vaule_Str and Vaule only carry a conversion result into data_param.put. I am inlining those in the same sweep.

The order of calls on sendIntent and the moment the chooser is created stay exactly as they are. Whether that ordering is right is a separate question that this cleanup does not settle, and it may deserve its own look. Because only locals go away, the values reaching setPackage, putExtra, setType and startActivity do not change. No new test is needed. An existing check that the started intent carries the same package, action, type and extra text should still pass.